The login screen's QR scanner and camera-permission dialogs call methods with short, meaningless names such as `S()`, `f0()`, `V()`, `b0()` and `r()` on the code scanner and on `AlertDialog.Builder`. These names probably do not match the libraries' public APIs, so the fragment likely does not build cleanly. Even where it does, nobody can tell what it does. The fragment should use the libraries' real, readable method names. Scanning, restarting the preview, releasing the camera on stop, and both camera dialogs must behave exactly as they do now.

Each call site has a clear intent that I can read from its context. `restartScanning` starts the preview only when a scanner exists and its preview is not already active. The delayed setup block builds a `CodeScanner` on the scanner view, then registers two callbacks and starts the preview. The decode callback passes the scanned text to `onScanningDone`. The error callback shows a toast on the UI thread. `onStop` frees the scanner and sets the field to null so that `onStart` can build a new one. The never-ask dialog cannot be cancelled, shows a message, and has a settings button that opens the app's details screen. The rationale dialog has an allow button and a deny button that call `request.proceed()` and `request.cancel()`.

The problem is that every one of these steps goes through a method whose name is unclear. For each call I have to pick the documented method that fits. On the scanner these are `isPreviewActive`, `startPreview`, `releaseResources`, `setDecodeCallback` and `setErrorCallback`, and on the decode result it is `getText`. On the dialog builder they are `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Swapping in the named equivalents is simpler than wrapping the unclear calls behind helpers, because helpers would still depend on methods whose meaning I cannot check. The holding activity has the same kind of drawer and fragment-manager calls and needs the same pass, so I'll give it a look as well.

The main risk is choosing the wrong name for a call. If the positive and negative buttons were swapped, "allow" would cancel the permission request. If `releaseResources` were confused with stopping the preview, the camera would stay held after `onStop`, and the null-then-rebuild lifecycle relies on a full release. The negation in `restartScanning` has to stay on the "is preview active" check. Otherwise the preview would restart while it is already running. The 500 ms delay and the `addQRCodeView` call stay unchanged.

Tests should check the following. Tapping allow on the rationale dialog calls `proceed` and tapping deny calls `cancel`. The never-ask dialog cannot be dismissed by back or an outside tap. A decoded result hands its text to `onScanningDone`. After `onStop` the scanner is released and null, and a following `onStart` gives a working preview.